The address list screen talks to the list adapter through calls with single-letter names such as i().a(...), b(...) and helper.b(...). These names say nothing about what they do. The screen marks the chosen address, updates the default address row, and sets the default checkbox, yet none of that can be seen from the code. The same pattern runs through the search, recharge, category and region screens. These calls should use the adapter library's readable names so the behaviour can be followed and maintained. What users see must not change.

Today this activity picks the highlighted address with adapterManager.i().a(index). The index is the position of the caller's selectedAddress, matched by myaddress_id, or 0 when no address is handed in. Making an address the default clears mr on every item, sets mr = 1 on the tapped one, calls adapterManager.b(position, selectedAddress), then notifyDataSetChanged(). In binding, helper.b(R.id.cb_item_address_set_default, bool) ticks the checkbox to match mr. The row click calls i().a(itemPosition) before it returns the address as a result. These names are opaque, and the plain reading is that they mean select, setItem and setChecked.

I am mapping each call onto the descriptive API: selectHelper.select(...), setItem(position, ...) and ViewHelper.setChecked(...). The other screens get the same mapping, such as clearItems(), clearAllSelected(), setTextColorRes and setBackgroundRes. I am not wrapping the old calls in local helpers, because that would only hide the unclear names one level deeper. Each call keeps its arguments and order, so the change should behave exactly as before. I still need to confirm that the adapter library version in the build exposes these names with matching signatures. In particular, setItem has to take a position and an item, and select has to take an index.

There is one edge case I keep as it is. When selectedAddress is not in the list, indexOfFirst returns -1 and that index is passed to select. I should check how select handles -1. A test should check that the pre-selected row matches the given address id, or the first row when none is given. It should also check that tapping "set default" moves the checkbox to the tapped row only, and that a row tap returns that address under the "address" extra with RESULT_OK.